The composable lambda classes, SettingsScreenContent among them, still cast their composer argument to a project-local Composer type. The runtime hands them the Compose runtime's own Composer. They should use that real type so the calls line up with the actual Compose runtime.

SettingsScreenContent.invoke casts composerArg to app.runtime.Composer and then passes it on through the showSettings call, together with flags from ComposeHelpersKt.updateChangedFlags(1). The object the runtime passes is the Compose runtime's own Composer. Related classes show the local type has a different surface. It uses an inserting field, isSkipping, endGroup(false) and getCompositionContext, where the real API has getInserting, getSkipping, endReplaceGroup and getCurrentCompositionLocalMap. So the local cast is the wrong type to hold here. I cast to androidx.compose.runtime.Composer using the fully qualified name and drop the app.runtime.Composer import. That avoids clashing with any local Composer still imported elsewhere.

In this file only the cast changes. The argument order and the changed flags stay as they are. The same swap goes into ToggleLabelLambda, ButtonContent, SettingsScaffold and PlayerControlsLambda, along with State and MutableState in place of the state-holder types. showSettings probably needs a look to confirm it takes the real Composer. A test should compose the settings screen and check that invoke runs without a ClassCastException.